The SDK's response classes (DynamicPricingResponse, Wallet, SubscriptionResponse) have getters that only the SDK's own tests call. They are being trimmed back to plain data holders that Gson fills. The tests still need to check the values the server sent, such as the altered amount, status and subscription id, without relying on those accessors.

Right now the pricing test reads the discounted amount with offer.value().getAlteredAmount().getValue() and the no-offer amount the same way. It expects "225.00" for SAVE10 on 250 and "250.00" when no rule matches. getAlteredAmount is going away from DynamicPricingResponse, and the getters on Wallet and SubscriptionResponse go with it, so these calls will stop compiling. The fields themselves stay, and Gson still builds the objects from the server's JSON. I can go back through Gson: serialise the response to a JSON tree and read the field by its serialised name. The wallet test already reads transactionId this way. That checks the data as the server sent it, and I don't have to add any accessors back.

In the shared Sdk base I'm adding a field(answer, name) helper for flat string fields. The altered amount is nested, though, so I need alteredAmount and then value. I'll write a small private helper in this test for that. Stretching field to handle paths for a single use isn't worth it. The same nesting issue comes up with the subscription list, where I'll read the subscriptions array inline. The assertions themselves keep their expected strings, including the null-bill error message, so the test still pins the same discount and no-discount behaviour.